Favourite toggling for categories builds its SQL by pasting the category name and flag into the statement text and hand-doubling apostrophes. A category name with unusual characters can break the update. The value handling should be reliable and match the other database calls.

Right now onClick works out the flag from the star icon's tag: "1" when the tag equals btn_star_big_off, otherwise "0". It then concatenates that flag and the name text into an "update categ set fav=… where name='…'" string. The name is escaped with replace("'", "''"), and the string goes through activity.repository.executeSql. The correctness of that update depends on the manual quoting, and the same pattern is repeated across many dialog listeners. I want the values passed as bind arguments instead, as the sibling listeners now do with execSql("… fav=? where name = ?", flag, name). Better escaping would keep the statement text tied to user data, which is what I want to avoid.

The repository probably exposes an execSql that takes varargs bind values. That still needs a look, since this file currently calls executeSql. With binding, flag arrives as the string "1" or "0". If fav has numeric affinity, SQLite should store it as an integer, but I'd confirm the column type. The refresh and the catch that shows sql_error stay as they are. A test should toggle a category whose name contains an apostrophe and check that fav flips to 1 from the off-star state and back to 0.